The settlement screen for the FY merchant flow is hard to read because several local variable names say the wrong thing. The branch-lookup popup is named as if it were a different "one three" popup, and the loaded record is named like a list of settlement detail beans when it is a single FYMerchantNew. Related screens have similar mismatches. I want these names to describe what they actually hold, with no change in behaviour, so that whoever maintains the form next does not misread the loading and branch-selection code.

Today two click handlers in this activity each build a FYMerchantEditPopupWinod, one keyed by bankType for the settlement account and one keyed by bankTypeTwo for the reserve account. Both store it in a local called fyMerchantOneThreePopupWinod. The name points at some other popup, not the edit popup that fills the branch name and branch number. Each local is declared inside its own click method, so the two never clash, but the name is wrong in both places.

The two network callbacks have the same kind of problem. Each one parses the reply with Gson into a FYMerchantNew and keeps it in mXytsFySettlementDetailBeans. That name is misleading three ways. It has the m prefix used for fields, it is plural as if it held a list, and it names a "settlement detail" type that is not the one being used. In the long load block this matters most. Dozens of getters are read from it next to real fields such as mXytsFySettlementText1 through Text17, so it is easy to think the bean is a field as well. I will rename the popup locals to fyMerchantEditPopupWinod and the bean locals to fyMerchantNew, which match their types.

I am choosing plain renames over restructuring. I could pull the repeated popup setup into a helper, or lift the bean into a field, but either one would change scope and risk changing behaviour in a screen with subtle ordering. The comments there note that bankAccountType and the mHasReserveAcnt switch have to run before the reserve block. A rename leaves every branch, every equals comparison and every assignment exactly where it is, so none of that ordering can move.

There are a few edge cases to check. The new local fyMerchantNew differs from the type name FYMerchantNew only in case. Java allows that, but I still need to confirm that no field or other variable in this class already uses the name fyMerchantNew or fyMerchantEditPopupWinod, because a local would shadow a field without any warning. Each renamed local lives inside an anonymous callback or click method, so the two declarations of each name stay in separate scopes. I also need to update every use inside those scopes, including the asCustom calls and the null check. A missed use would break the build. It would not silently change behaviour. The existing fragile spots, such as calling equals on getBankAccountType and acntArtifFlag and passing the expiry date to setDatesubstring, stay exactly as they are. This work only renames.

The same cleanup goes to the sibling screens so the naming is consistent. In the merchant activity the popup fields become fyCategoryPopupWinod and fyAddressPopupWinod, and the category callback's parameters get names that match what they carry. In both SfT settlement activities the field and parameter bankName actually holds the account holder's name, so it becomes accountName. There I need to update checkIn, both calls to customerIncominSaveTwo and the method's signature together. I also need to look at how customerIncominSaveTwo builds its request, so that only the Java identifier changes and any key sent to the server stays the same.

Verification is mainly that everything compiles. Beyond that, a test or manual check should confirm that loading a saved record still fills every settlement and reserve field with the same values as before, and that the reserve fields are still filled only when mHasReserveAcnt is "1". Picking a branch in either popup should still fill interBankName and interBankNo, or the reserve versions of those. For the SfT screens, the request should carry the same holder name as before.